The game no longer compiles against the current libGDX. Actor subclasses still override draw with a SpriteBatch parameter, so they no longer override Actor's draw and never get called. The raw Animation type also produces generic warnings. The projectile actor that thrown ninja stars use needs to build and render again under the newer scene2d API, with the same animation and the same placement as before.

In the current libGDX, Actor.draw takes a Batch rather than a SpriteBatch. Ninja_Bin still overrides draw(SpriteBatch, float) with @Override. With that annotation the build fails, and without it the method would be a plain overload that the Stage never calls, so the star would not appear. The fix is to change the parameter type to Batch and import Batch instead of SpriteBatch. The body already does no more than call super.draw and batch.draw with the key frame plus origin, scale and rotation. Batch offers that same draw overload for a TextureRegion, so the body can stay as it is.

Animation is generic now, so I type both the field and the instance that reset builds from control.mov_bin[0] as Animation<TextureRegion>. Then getKeyFrame returns a TextureRegion with no cast, and batch.draw receives a region. I still need to check that mov_bin[0] really holds TextureRegions. Building a fresh Animation on each reuse stays as it is, since that is separate from this problem. The other actors (Bin, Live, Ninja, level_count, plus_bin) get the same Batch signature change. A test should confirm that a pooled Ninja_Bin is actually drawn on the stage and that its frame advances over stateTime in a loop.